Map session narrowing returns wrong or empty object lists on every supported database. The method that collects map object properties hands the map name and the owner name to its helpers in the wrong order, so the query filters on the map where it should filter on the owner, and the other way round. Separately, one query method leaves its result set and statement open after it returns, so connection resources leak over time. Both should be fixed so narrowing returns the right objects without leaking resources.

The narrowing method branches by database. For Oracle, Solid, MSSQL, Sybase and Informix it calls getPropertiesForMap. For TimesTen it calls getPropsByTokenizingNames. For MySQL and HSQL it calls getPropertiesForMap once per name chunk, once with the literal "null", or once with no name criteria. Every one of these calls passes obj_owner_name in the second argument position and obj_map_name in the fourth (third for the tokenizing helper). The helpers probably expect the map name first and the owner after, so the lookup runs with the two names swapped. That would explain results that are empty or belong to the wrong owner. I will swap the two arguments at every call site. Changing the helper signatures instead would touch more code, and any other callers would probably need a look. Every call site here shares the same swap, so I fix all of them together. The chunk number passed as the last argument stays (i+1), so only the first chunk still matches unbound objects.

Earlier in the file, a query method catches an exception, prints the stack trace and returns null. It never closes its ResultSet or Statement on either the success or the failure path. I will add a finally block that closes rs and then stmt, each null-checked and wrapped in its own try with an empty catch. That way a failure to close one does not skip the other, and it does not hide the method's return value or the exception already handled.

A test should pin down that narrowing a map owned by a given user returns exactly that map's objects. It should cover the chunked MySQL/HSQL path as well as the single-call paths. It should also check that statements get closed after both successful and failing queries.